The lead-gen form validator checks fields through opaque accessors (m(), n(), j()), and its doc comment repeats those names, so nobody can tell which fields are skipped, which must be filled, or when the email check applies. The rules should read in terms of what each field is, with the same validation results.

Right now isValid trims the value. It returns true when fieldData.m() is false. It fails when n() holds and the input is empty. It also fails when j() equals GraphQLLeadGenInfoFieldInputDomain.EMAIL and isValidEmail rejects the input. Nothing in the method says what m, n and j mean, and the doc comment only repeats the letters. I want the method written against GraphQLLeadGenInfoFieldData's named accessors: isReadOnly(), isRequired() and getInputDomain(). The data class probably already exposes these, but I still need to check it.

The risky step is the first branch. The code skips fields when m() is false, so the new test becomes isReadOnly() without negation. That only keeps behaviour if isReadOnly() is exactly !m(), including its default. I also need to confirm that isRequired() returns what n() does and getInputDomain() returns what j() does. Local aliases or comments around the letters would not help a reader as much as the named calls, so I'll use those and update the doc comment to match.

Tests should pin down these cases:
- A read-only field passes even with an empty value or a bad email.
- A required field with only whitespace fails, because the value is trimmed first.
- An email field with a rejected address fails.
- An optional non-email field with an empty value passes.